Links that use the app's jump protocol with the action "booking" do nothing today. Only actions such as "invitation" and "challenge" open screens. A "booking" link should open the venue-booking flow at its first step, where the user picks a sport, so that promotions and banners can send people to book a venue.

JumpProtocol dispatches on the action string through a chain of else-if equals checks. Each branch starts one activity: "invitation" opens InvatationMainActivity, "challenge" opens the challenge detail, and an earlier branch sends users to LoginActivity in some case. "booking" matches none of the branches, so such a link is silently ignored. The booking module's entry screen, FieldTypeActivity, now exists. It shows the sport-type grid and leads into the venue list, so it is the right target.

I'll add a "booking" branch that starts FieldTypeActivity with a plain Intent, the same style the neighbouring branches use. FieldTypeActivity also has an actionStart helper, and calling it would work too, but the inline Intent keeps this chain uniform. The branch needs no extras and no login gate: picking a sport is browsing, and the payment step is where login probably matters. A test should fire the "booking" action and assert that the next started activity is FieldTypeActivity.